Passive regeneration potency does nothing. A living entity with a positive passive regen frequency and a positive passive regen potency should regain health equal to the potency once per interval. Today it never does, so any gear or effect that grants potency-based regen has no effect. The percent-based regen should keep working as it does now.

In PassiveRegenProcedureProcedure, the potency branch only heals when the REGENCOUNTER attribute is greater than or equal to PASSIVEREGENFREQUENCY. Earlier in the same tick, the procedure probably sets the counter back to zero once it reaches the frequency, which is what the percent-based branch relies on. I still need to confirm that. If it holds, the potency branch never sees a counter at or above the frequency, so the heal never fires. I could move the counter handling or repeat the increment logic, but both would disturb the percent branch. The smaller fix is to treat a counter of 0 at that point as "the interval was just reached". The existing reset to 0 inside the branch then does nothing, but it is harmless. I'll add a comment explaining why 0 means the interval was reached.

One edge case: the counter starting at 0 must not heal on the first tick. The test needs to pin this down. It gives a player frequency 40, potency 3, counter 0 and health 10. After 39 ticks health should still be 10, and after one more tick it should be exactly 13.